One desktop UI test in the screens test class covers two unrelated behaviours in a single long method. It checks that the general rules open in the tall "Bilgi" dialog scrolled to the top. It also checks that the hints icon opens nothing during bidding and reopens the hint list once there are hints. It copies the deal-and-bid setup and the bid-7-and-pick-trump steps that the game test class already does its own way. When it fails, you cannot tell which behaviour broke. I want each behaviour in its own test, with no duplicated setup.

Right now the test method starts by clearing Ayar.ilkAcilis and building a Masaustu on the temporary folder. It then does the whole opening by hand: wait for "İhale ipuçları", deal GUCLU, ZAYIF, KAROKUPA and MACASINEK, tap "Anladım", wait for the "Pas" button. After that it taps the hints icon and checks that no dialog opens, then opens the general rules and checks the tall dialog. After confirming the rules it goes on into bidding. It taps "7", waits for a button named "2", taps it, and checks the hint list. Two concerns share one method and one opening sequence. A failure in the rules part hides whether the hints part still works, and the reverse is also true.

The deal-and-wait opening and the seven-and-trump step already live in OyunTest's kullaniciKupaKoz. So I am splitting that helper into ihaleye, which deals and waits for the bid buttons, and yediVeKupa, which bids 7 and picks the trump. Here I am adding a small static ihaleye(File) that clears the first-launch flag, builds the Masaustu on the given folder and calls OyunTest.ihaleye. Both new tests start from it. I could copy the opening into both tests, but that would double the duplication I am trying to remove.

Using yediVeKupa also changes the trump step slightly. The old code waited for a button named "2" and tapped it. The shared helper waits until exactly one button named "3" exists and asserts that buttons "0" through "3" each appear once. I then need to check that the rest of the hints test, which waits for "Oynanabilir Kağıtlar", still holds after the shared helper's trump choice. That trump choice is probably kupa, given the helper's name.

The first new test is rulesOpenInTheTallDialogFromTheTop. It opens genelKurallarButon, finds the "Bilgi" CustomDialog, checks its height and scroll position as before, and confirms that after "Anladım" no dialog is staged and bilgiGostermeAdim is ONAYLANDI. The second is hintsIconReopensTheHintListOnlyWhenItHoldsHints. It taps YBButon while bidding and expects no dialog, then calls yediVeKupa, waits for the hint list and dismisses it. It keeps the rest of the old assertions about reopening. Each test closes its Masaustu in finally. The Button import is no longer used here, so it goes.